The scheduler setup receiver is hard to read because of bare numbers: 86400000L for the default interval, 11 and 12 as Calendar fields, and 0 as the alarm type. Comments currently explain what those numbers mean, and they can drift from the code. I want this code to say what it means directly, in line with the same cleanup happening in the update notification service. Scheduling must behave exactly as it does now: same first-run time, same interval, same alarm type, and the old alarm still cancelled first.

The receiver reads the "app_schedule" preference. It starts from 86400000L and switches to 28800000L when the value is 2. It then sets firstRun to the hour and minute stored in "app_schedule_start" and adds five minutes. It steps firstRun forward by intervalSeconds / 3600 hours until it is no longer before now. Finally it cancels the old PendingIntent and calls setRepeating with type 0 and interval * 1000L. Fields 11 and 12 are HOUR_OF_DAY and MINUTE, type 0 is RTC_WAKEUP, and 86400000L equals AlarmManager.INTERVAL_DAY.

I'll use the framework constants rather than defining my own, because they already carry the meaning and the other service is moving to Build.VERSION_CODES and Intent/PendingIntent flags the same way. Long.valueOf(interval).intValue() becomes a plain (int) cast, which narrows in the same way. Both values fit in an int. Once the code is self-explanatory, the comments that decode the field numbers and the alarm type can go.

Every constant I substitute must have exactly the value it replaces, so the computed times do not move at all. The units deserve a separate look. The variable is named intervalSeconds and the code multiplies by 1000 and divides by 3600, yet the values look like milliseconds. I am not changing that arithmetic here, because this change must not alter behaviour. A test should pin down the exact arguments to setRepeating for schedule 0 and schedule 2: RTC_WAKEUP, the first-run millis from a fixed clock, and the interval argument. It should also check that cancel is still called before setRepeating.